The model for the photo face-boxes query still reaches the raw buffer through `MutableFlatBuffer.getBuffer()` when it locates the root after parsing JSON. The flat-buffer API is moving to new accessor names, so this call needs updating. Deserialisation must keep working exactly as before.

Right now the JSON path builds a `FlatBufferBuilder` and finishes it with `PhotosFaceBoxesQueryParser.parse`. It wraps the result via `ParserHelpers.toMutableFlatBuffer`, then passes `mutableFlatBuffer.getBuffer()` to `FlatBuffer.getRootPosition` to find where to call `initialize`. The only problem is the accessor name. `MutableFlatBuffer` now exposes the backing buffer as `getByteBuffer()`, so the old call is out of step with the API. The same call appears in many sibling models, such as the tag info, tagger and media metadata models and several GraphQL types, and they all move together. `TagInfoModel` also switches its primitive reads to `getBoolean`/`getLong`.

I could keep a deprecated `getBuffer` alias. That would leave two names for one thing, so I'm doing a plain rename at every call site. Nothing else should change: the builder size, the parser, and the `initialize` arguments stay identical, and the root position should be computed from the same bytes. I still need to check that no other caller of the old name is left. A test should parse a sample face-boxes JSON and confirm the model initialises at the correct root with its fields intact.